In the product list for a category, if I scroll far enough to load a second page and then apply a filter, the filtered results come out wrong. The list should show only the filter's own first page, starting again from the top, not anything left over from the pages already loaded. As it stands, the filter either shows stale products or the wrong page, so users cannot trust what the filter returns.

The list activity probably keeps a page counter and a backing list that grow as loadMore fetches further pages. When the filter screen returns its result, the reload seems to reuse that counter, and maybe the existing rows. It then asks for page two of the filtered query, or appends the filtered rows to the 21 products already on screen. The fix I want is for a filter result to count as a fresh query: reset to the first page, clear the adapter's data, then fetch. I prefer that to patching only the request parameters, because leftover rows would still show. I also need to check that the footer or "no more" state resets, so the filtered list can page again later.

To pin this down, the seeded test drugs need a field the filter can match. I give drug 1 brand 60 and every other drug brand 0, so only one product passes the filter the earlier part of the test already picked. The test opens category 9001 and loads more until 21 products show. Then it sends the same filter result intent back and waits for exactly one row, which must be 测试药品1. If the page were not reset, the count would grow to 22 or the list would come back empty, and the check would fail.